The search results adapters, and several other controllers, are cluttered with casts the compiler no longer needs. View lookups through the view holder and findViewById are cast to TextView, ImageView or RecyclerView, and sale counts are cast to double before being divided. Lint flags these as redundant and they make the binding code harder to read. Please remove the unnecessary casts so the adapters read cleanly. The app must behave exactly as before: the same images, the same "已抢…万" sales text and the same text sizes.

In this file, the grid and list adapters' convert methods fetch views with holder.getView and cast each result: ImageView for rec_img, TextView for rec_yuan, rec_quan and rec_bu, and RecyclerView for flow_rec and flow_rec2. The sales label does `(double) item.getItemSale() / 10000`, both to compute db and in the `> 1` check. Above 10000 it shows the value in 万; otherwise it shows the raw count. The same pattern appears in the price search controller, the volume controller and the home controller's header setup, so I am cleaning them all together.

The view casts are redundant because holder.getView is generic in its return type, probably `<T extends View> T`, so the compiler infers the target type from the assignment. findViewById has worked the same way since the newer SDK signatures. Dropping the casts changes no bytecode behaviour, since the checkcast is still inserted at the assignment. For the GlideUtil.load call, inference relies on the parameter type. I need to confirm GlideUtil.load has a single overload taking an ImageView in that position. If an overload takes some other View or target type, the bare generic call becomes ambiguous or picks the wrong one. That is also why I leave the `.into((ImageView) holder.getView(R.id.rec_img))` cast in the list adapter alone. Glide's into is overloaded for ImageView and Target, so the cast is what selects the right overload.

The sales arithmetic needs the most care. The price search controller divides by 10000.0, so its cast is redundant whatever getItemSale returns. Here the divisor is the integer literal 10000. Without the cast, this expression stays floating-point only if getItemSale already returns a double (or Double). If it returned int or long, 25000 would give 2 instead of 2.5. The strict `> 1` check would then only be true from 20000 on, and sales from 10000 to 19999 would fall back to the plain count. So before I take the cast out here, I check the model's getter type. The existing comment's 2.5 example and the fact that NumFormat.getNum accepts the same value suggest it is a double. If it is not, I keep the cast, or switch the divisor to 10000.0 to match the other controller.

I considered rewriting the sale formatting into a shared helper, since the grid and list adapters differ only in whether the 万 value passes through NumFormat.getNum. That is a behaviour-adjacent refactor, though, and this task is purely about noise. I keep the existing branches and the `> 1` comparison as they are, so exactly 10000 still shows the raw count.

The edge cases are the ones already in the comments. 8000 sales shows the raw count. 10000 yields 1.0, which is not greater than 1, so the raw count is shown too. 25000 shows 2.5 in 万. For the text-size logic, a formatted price of length 7 or more still sets 10sp on the three labels. The RecyclerView setup for the flow layouts only loses its casts; the layout manager and adapter assignment stay the same.

A test should pin the sales label for a few getItemSale values on both sides of the threshold: 8000, exactly 10000, 25000 and something like 15000. The 15000 case is one that exposes integer division if the getter's type is not what I expect. It should also confirm that convert still binds rec_img and the flow recyclers without a ClassCastException, which a simple adapter binding test over an inflated item layout can cover.